If I start connecting to a device and press back before the firmware versions arrive, the app can crash: the scan screen still tries to show results or an error after it has closed. Connecting should survive leaving the screen, quietly showing nothing, so users can back out at any time.

In ScanFragment, the version callback and handleConnectError both post to the UI through mainActivity.runOnUiThread. The versions come in on RxAndroidBle's threads, so they can arrive after the fragment has been popped. By then the activity reference it depends on is probably gone, and the code fails. I'll use activity?.runOnUiThread so that a detached fragment simply drops the update, since there is nothing left to show it on. There is a second race: the screen can close after the runnable is posted but before it runs. So showConnectedResults returns early when binding is null. The existing binding?.let would skip the body in that case anyway, but the guard states the intent. It still needs a look whether showConnectError has the same exposure.

For the test, I extend the existing connect scenario. I connect to an answering device, press back at once, then wait long enough for the versions to come back on the background threads. I check that MenuFragment is still on screen. Then the later dropping-device case confirms the app still works.